On the link tip-off detail page, the progress indicator for the audio above the page shows as a spinning ring. It should be a horizontal bar that fills as progress advances, so users can see how far along the audio is.

The existing test in LinkBaoliaoDetailActivityTest opens the link detail page and waits for the praise count to match the stored countPraise of tip-off "1". It never checks audioProgressBar. That bar probably renders in indeterminate mode, which is why it spins as a ring instead of showing how much has played. The real fix is probably in the layout or the activity: give the bar a horizontal style, or stop setting it indeterminate. The only file I change here is the test.

The assertion I add is assertFalse(page.audioProgressBar.isIndeterminate()). I check the mode, not a particular style or drawable, because the mode is what separates a fillable bar from a spinner, and it survives restyling. It runs after the page has loaded, so it sees the bar's settled state rather than a transient one during setup. This needs the assertFalse static import.